The Widget1 view updater trims the weather condition text through an unclear helper, `e_2`, that other screens are also moving away from. The trimming should keep only the text from the last space onward, matching the notification, adapter, second widget and share text, so every surface shows the same short condition.

Today, unless the icon is 29, the updater checks whether `weatherText` contains a space via `e_2.b(..., false, 2)`. It then gets a position from `e_2.o(..., 0, false, 6)`, which reads like an indexOf from 0. If that position is greater than 0, it takes the substring from there. I want the last-space position instead, and I want the calls to be the standard Kotlin string functions. From Java, Kotlin default arguments aren't available, so I pass everything explicitly: `StringsKt.contains(text, " ", false)` and `StringsKt.lastIndexOf(text, " ", StringsKt.getLastIndex(text), false)`. The same edit goes into Widget2ViewUpdater, WeatherWidgetAdapter, WeatherNotifier and ShareLambda so they agree.

Edge cases: the substring keeps the leading space. A space only at index 0 leaves the text untouched because of the `> 0` check. A trailing space yields just " ". The "first word" comment here no longer describes multi-word text and probably needs rewording. A test should cover a multi-word phrase trimmed at its last space, a single word, icon 29 left alone, and a leading-space string.